The generated Epoxy model for release asset rows is hard to read and maintain. Its setters, bind hooks, controller registration, id handling and holder methods go by one- or two-letter names (m, q, a, b, c, d, k, p, s), and its Epoxy types by names like C_2, p_2, s_2 and u_2. None of these match Epoxy's public model API. I want the class written against Epoxy's real names and signatures, with its comments to match, so it lines up with the sibling generated models and behaves exactly as it does today.

Right now ReleaseAssetModel extends ActionItem and implements com.airbnb.epoxy.C_2 over ActionItem.Holder. Every setter calls this.m() before writing its field and returns this. The bind hooks a(Object, int) and b(int, Object) cast the object to ActionItem.Holder and call q(position, message). c(p_2) calls controller.addInternal(this) and then d(controller). setId and an override of k(long) both call super.k. The two overloads of p cast their argument and do nothing else, and s() returns a new ActionItem.Holder. The class comment and inline comments repeat these opaque names, so nothing in the file says what each hook means.

The need is readability and consistency. These names do not map to Epoxy's GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel vocabulary. The neighbouring generated models, EducationProgramModel, EducationEntryModel2 and ReleaseModel2, are being moved to the real names at the same time. Left alone, this file would be the odd one out. I want one vocabulary everywhere. I will rename inside the existing structure and not restructure the class. The setters, the casts and the call order stay as they are. Only names, parameter lists and comments change.

The mapping is mostly one-to-one: m becomes onMutation, c becomes addTo over EpoxyController, d becomes addWithDebugValidation, k becomes id returning EpoxyModel, both p overloads become unbind, and C_2 becomes GeneratedModel. Four places are not plain renames. First, q takes the position first, but validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to swap the arguments at both call sites, not just change the name. Second, the pre-bind hook becomes handlePreBind and gains a leading EpoxyViewHolder parameter that this model ignores. Third, the post-bind hook becomes handlePostBind with the object first and the int second, the reverse of the current b. s() also turns into createNewHolder, which takes an android.view.ViewParent and still returns a fresh ActionItem.Holder on each call.

For edge cases, the cast in the pre-bind hook must stay even though the holder is not otherwise used. The comment says a holder of another type throws ClassCastException, and I keep that behaviour. The two unbind overloads differ only by parameter type, Object versus EpoxyHolder. I need to check that this overload pair is what the Epoxy base types expect, so that a call is not resolved to the wrong one. In addTo, the order stays the same: addInternal runs before addWithDebugValidation. setId still returns the concrete ReleaseAssetModel, and the overridden id(long) still returns this, so chained calls keep working.

Other work follows from this. The class Javadoc and the comment in addTo now name onMutation and addWithDebugValidation, and the setId comment names id instead of k. The shown parts of the file are not all of it. The stretch between addTo and setId probably still refers to the old names and needs a look. Any callers in the project that use setId or the setters are unaffected because those names do not change. Anything that calls the renamed hooks directly would need updating, and I should search for that.

A test should pin down the following. The class compiles against GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. Changing a field after the model is added to a controller reports "The model was changed between being added to the controller and being bound." on pre-bind, and the position comes through correctly now that the arguments are swapped. Changing it during bind reports "The model was changed during the bind call.". setId returns the same instance, createNewHolder returns a distinct ActionItem.Holder on each call, and addTo registers the model with the controller.